The club app screen no longer compiles. The upgrade page, the player editor and the table editor now take differently named parameters, and the outer scaffold wants to build the page body from a separate file in the same module. The page body is still private to its file and still calls those screens with the old names. I want it to build again against the current signatures, be reachable from elsewhere in the module, and behave exactly as before. That covers upgrade prompts for paused tables and the table limit, editor close and save, and confirming a backup restore.

The page body is a private class built from padding, the page host and state holders. It reads those holders inside invoke, so the content recomposes when they change. It calls PackageUpgradePage with currentPackage, blockedTableName, onBack and onOpenPackage. It calls PlayerEditor with controller and onClose. It calls TableEditor with tableCount, controller, onClose and onSaved. Those screens now expect plan, tableName, onDismiss and onManageTables; c and onDismiss; and count, c, onDismiss and onOpen. The calls are the breakage, and I only need to rename the arguments and keep every value and callback body the same.

The scaffold now builds its content through another composable. It probably wraps this class, so the class has to become internal and take a name that fits the other page pieces. The constructor stays as it is. The restore dialog's onConfirm is an inline lambda that clears restorePreviewState and then stores the result of controller.restoreBackup(preview) in fileFeedbackState. The app file is moving its file callbacks into small named classes that hold state references, so I want a matching action object here that takes the controller, the preview and both states. I could leave the lambda as it is, but a named action keeps one pattern across the file work. The cost is that the ordering now lives somewhere else, so I have to carry it over exactly: clear the preview first, then assign the feedback.

Some behaviour has to survive the renames. Dismissing the paused-table upgrade page still sets tableIdState to null. Dismissing the table-limit page still hides the table editor. Both pages still navigate to tab 3 with packageSettings set. The table editor's save callback, now onOpen, still selects the new id and closes the editor. Other files change at the same time, including FileFeedback's progress flag becoming busy. Any FileFeedback built elsewhere in this class still needs a look.

Tests should pin four things. Confirming a restore leaves restorePreviewState null and fileFeedbackState equal to what restoreBackup returned. Dismissing each upgrade page clears the right state. The table-limit page appears only when activeTableCount reaches the limit. Saving in the table editor opens the saved table.